In the evaluation report share popup, the "还差N个好友即可查看" tip highlights only one character in red. When the number of friends still needed has two or more digits, only the first digit turns red. The whole remaining count should be highlighted, whatever its length.

Right now the tip text is built by concatenating "还差", the difference friendHelpRequire minus friendHelpCount, and the rest of the sentence. A ForegroundColorSpan in red is then applied from index 2 to 3. The comment says this marks one character. That is fine for a single digit like 3, but for a count of 10 or more the span cuts the number off after its first digit. A negative difference would also come out wrong, because only the minus sign would be red.

I'll compute the difference once as a string. The same value feeds both the content and the span end, which becomes 2 plus its length, so the two can't drift apart. The start stays at 2 because "还差" is always two characters. A test should check that the span covers exactly the digits for both a single-digit and a multi-digit remainder, for example 5 versus 15 with 2 helpers counted.